The radar scope test spells out, by hand, things other tests in the suite already do. It has its own private copy of the "click a linker on a block" routine. It places a radar block and fetches its block entity directly. It also runs its own loop that keeps the radar spinning at the configured minimum RPM while ticking the world. These copies can quietly drift away from the shared versions. Some other tests already reuse common setup from sibling tests. This test should do the same: the same scenario, the same assertions, but no duplicated setup or ticking logic.

Today RadarScopeTest has a private static click that builds a UseOnContext with a BlockHitResult aimed at the block's centre from above, using the main hand. It then calls useOn on the linker stack. The test places the radar with level.setBlock and casts getBlockEntity to RadarBlockEntity. Its sixty-tick wait is a loop that calls radar.setSpeed((float) MissileConfig.minimumRpm) and then NuclearTestHost.tick(1) each time. All three of these are generic steps. Sibling tests probably need the same ones: HoloTableTest clicks linkers, and RadarTest builds and spins radars. Keeping them here invites drift. If one copy changes, for example how a powered radar is set up, this test would be checking something different from the others.

I will use the helpers the sibling tests expose instead. HoloTableTest.click replaces the private click. RadarTest.radar(level, pos) replaces placing the radar and casting its block entity. RadarTest.run(60, radar) replaces the speed-and-tick loop. I still need to check that those helpers exist and are package-visible, and that their behaviour matches what I am dropping. HoloTableTest.click must hit the target block face the same way, since I pass the same player, linker and positions. RadarTest.run should hold the radar at the minimum RPM for each tick, not just once, because the radar probably spins down otherwise. RadarTest.radar might do more than a bare setBlock, perhaps tick the world or supply power. If so, the flight launch and the scope assertions should still hold, but I will look at that.

I am not creating a separate shared utility class. The other tests in this same cleanup call helpers straight from a sibling test, such as PenningTrapTest.mediumTrap and SurfaceTest.place. Following that pattern keeps things consistent and avoids adding a new file for three small helpers.

After the rewrite, the UseOnContext and BlockHitResult imports are unused and should go. Direction and InteractionHand are still used, so they stay. MissileConfig is probably unused here now as well, which is worth checking. No new test is needed. The existing one must still pass and pin down the same behaviour: the bottom-left scope is the screen's origin, the screen is two wide, and the wall shows the echoes of the radar linked through any of the scopes.